The base activity now takes a view-binding type parameter, so every screen declares its binding type, and the new tool screens, such as the image blur and watermark tools, are built that way. The photo picker helper still checks for the old non-generic base type, so it no longer compiles, and the picker style setup breaks the build as well. Picking from the album or camera must keep working: when media or camera permission is missing and the host is one of our base activities, it should still ask for that permission.

Every public picker entry point in PhotoManager starts the same way. These are the camera capture, takeSingleAlbum, the two crop variants, the multi-select, the compressing multi-select, and the one gated by isNeedCheckPermission. Each calls checkPermissions(needPermission()). If that fails and context is a BaseActivity, it calls context.requestCustomPermission with either PermissionEnum.CAMERA.value or PermissionEnum.PHOTO.value. The screens then listen for "PermissionSuccess" on FlowEventBus and call the picker again. Now that BaseActivity is generic over its binding, a bare `is BaseActivity` check is no longer valid Kotlin, because a generic class needs type arguments in a type check.

I will use the star projection, `is BaseActivity<*>`. The binding type does not matter here. The smart cast only has to expose requestCustomPermission, and that method probably does not depend on the type parameter. I could add a non-generic interface for the permission request and check against that, but it would add a type for no gain. Casting to a specific binding type is not an option, because PhotoManager takes any Activity. The change goes into all seven call sites, including the one where the condition is `!checkPermissions(...) && isNeedCheckPermission`. That path keeps its special behaviour: with isNeedCheckPermission false it goes straight to the picker. What happens for a context that is not a BaseActivity stays as it is.

In the picker style setup, `selectMainStyle.selectText = ...` also fails to compile. It is probably because the style class now exposes setSelectText in a form Kotlin cannot turn into a property, such as overloads for a resource id and a string. I will call setSelectText explicitly with the same ps_done_front_num resource, so the confirm button text does not change. The other style assignments still compile and stay as they are.

Other places in the project that test `is BaseActivity`, or cast to it without type arguments, probably need the same star projection, and I still need to search for them. A test should pin down two things, using a BaseActivity subclass host without media permission. First, takeSingleAlbum and the other album pickers call requestCustomPermission with the PHOTO value, and the camera path calls it with the CAMERA value, instead of opening the picker. Second, once permission is granted, the picker opens. A check on the confirm button would make sure it still shows the done-with-count text.